The live map's touch handling no longer compiles against the current map view interface, because the view no longer offers the call it uses to convert geographic positions to screen points. Tapping trains on the live map has to keep working as before.

LiveMapTouchListener hit-tests taps against vehicles. For each item it gets the vehicle's GeoPoint at the test time with getPath and asks controller.mapView for its screen Point through toScreenPoint. If that point exists, it builds a touch-slop box around it and also checks the other trains of the same network against the box. The map view's API is being renamed across the project. Its calls now go by names such as setListener, setInteractive, clearMap and setCameraPosition. Under that scheme the geo-to-screen conversion is called geoToScreen, so toScreenPoint has to go at both call sites.

This is only a rename. The arguments stay testPoint or zugPoint plus null, and the null check on the returned point and the bounds.contains test stay the same. A small shim that keeps the old name would leave the interface inconsistent, so I change the callers directly. I still need to check that geoToScreen returns null for points off the map, as the old call did, because the null check relies on it. A test should confirm that a tap near a train returns that train and its neighbours within the slop.